The song picker sometimes hangs on its progress dialog forever. This happens when the media query returns nothing usable or the scan throws. Rescanning can also corrupt or flicker the list on screen, because the background scan edits the same list the adapter is displaying. Videos larger than about 2 GB get a wrong size. The scan's background thread also keeps running after the screen is closed. I want every scan to end by dismissing the dialog. A rescan should swap in a complete new list or leave the old one alone. Sizes should be correct, and nothing should outlive the activity.

Right now the scan Runnable runs off the main thread. It queries MediaStore for `.mp3` audio and `.mp4` video. It clears `mData` first and then adds each `Music` straight into it. When both cursors finish it sends message 1, which is SCAN_FINISHED, to `mUpdateHandler`. The handler dismisses the progress dialog. If `mData` is empty it shows the "暂无可选歌曲" toast. Otherwise it builds `AudioChooseAdapter` over `mData` or refreshes the existing one.

This goes wrong in several ways. Both null-cursor branches log and `return` without sending anything, and so does the catch block. In each of those cases `dismissProgressDialog` never runs and the dialog stays up. The cursors are closed only on the success path, so an exception partway through leaks them, and a null second cursor leaks the first. The bigger problem is `mData`. The adapter holds that exact list, and the scan thread clears it and appends to it while the UI may be drawing from it. Calling `notifyDataSetChanged` only at the end does not protect the adapter in between. The video size is read with `getInt`, which overflows for files past the int range and can even go negative, so those files are dropped by the `> 0.05F` filter or shown with a wrong size.

My fix keeps the scan thread and the handler as they are and changes what passes between them. The scan fills a local `List<Music>` and sends it as `msg.obj` with `obtainMessage(1, list)`. Only the handler, on the main thread, does `mData.clear()` and `mData.addAll(result)` before creating or refreshing the adapter. I also considered making a new `mData` and a new adapter each time. That would go against the adapter's design, since the existing comment says it is built over `mData` itself and later calls only refresh it. Swapping the contents keeps that arrangement, and `mData` is touched from one thread only. The cursors move to locals declared outside the `try`, and a `finally` closes whichever ones are non-null. The success path still closes them too, so they may be closed twice. That is probably harmless for Android cursors, but I want to check it.

Every exit path must now report back. Both null-cursor returns send SCAN_FINISHED, and the catch sends it as well, all with no `obj`. The handler reads `result` as null in those cases and shows the toast, which is better than a stuck dialog. When the result is null or empty, `mData` is now left alone, so the previous list stays visible. That matches the existing comment that an empty scan leaves the adapter unchanged. Before, the early `clear()` had already emptied the list behind the adapter's back. The video size switches to `getLong`. I also need to check how the audio branch reads its size, since that part does not change here. In `onDestroy` I call `mScanThread.quit()`. `mScanThread` is probably a `HandlerThread`, and this keeps its looper from outliving the activity.

One leftover is that the success path still sends the literal 1 while the other paths use `SCAN_FINISHED`. The comment states they are the same value, so the behaviour is the same, but I should confirm that the constant really is 1.

A test should cover these cases. A null audio cursor, a null video cursor and a thrown exception should each dismiss the dialog and show the toast. Two scans in a row should produce one copy of each item, not duplicates. An empty rescan should leave the earlier list in place. A video over 2 GB should get a positive, correct size. Cursors should end up closed on the exception path.